The coroutine code that copies each PrefsFlowHolder's enabled flag into BitmapCompressor's state still refers to the standard coroutine and function types by short package aliases: d7.Continuation, e7.CoroutineSingletons and m7.Function2. Files around it already use the real names, such as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Mixing the two naming schemes makes the code hard to read, and it can keep signatures from lining up with callers that expect the standard types. Bring this class in line with the standard names without changing its behaviour.

FlagUpdateCoroutine extends f7.SuspendLambda and implements m7.Function2. Its constructor and create take or return d7.Continuation, and invoke casts its continuation argument to it. invokeSuspend reads e7.CoroutineSingletons.COROUTINE_SUSPENDED, calls m7_2.y on its input and reads the enabled flag from scope cast to PrefsFlowHolder. The neighbouring code is being moved onto the fully qualified kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions names. ImageSharer and BitmapTransformer, for example, now declare kotlin.coroutines.Continuation frame parameters. This class is one of the places still using the old short packages.

I will switch Continuation, CoroutineSingletons and the Function2 interface to their standard qualified names and leave everything else alone. That includes keeping the body that runs immediately, returns Unit and lets the latest value win. I am keeping f7.SuspendLambda for now. Other files have moved to kotlin.coroutines.jvm.internal.SuspendLambda, but some still extend app.continuation.impl.SuspendLambda or app.coroutine.SuspendLambda. Changing the base class needs a check that its constructor still accepts the arity and continuation passed to super, and that its create and invokeSuspend signatures still match what this class overrides. I would rather do that separately than change the base type along with the imports.

The risk is the overrides. invoke and create must still override the base methods once the parameter types change, so the class has to compile against whatever f7.SuspendLambda declares. I also need to confirm that the callers of this lambda pass the new Continuation type. After the change, a test should feed a PrefsFlowHolder through invoke and check that invoke returns Unit and that owner.updated ends up holding that holder's enabled value. A second emission should overwrite the first.